The network chooser for crypto deposit and withdraw does not build against the current domain models and view-model wiring. The networks response no longer exposes its coin the old way, and the mapper is wider in visibility than its view model. Get it compiling so the chooser shows each coin's networks, Persian name, icon and internal-transfer flag again.

NetworkChooserResultMapper takes a DataResult and, for any switchId other than 0, casts it to DataResult.Success<Networks>. It then reads persianName, icon and internalTransferEnabled through networks?.coin. The Networks model now carries its coin as coinData, so those reads no longer resolve. I switch them to coinData and keep the safe calls, so that null data or a null coin still leaves the name, icon and flag empty instead of throwing. The cast is unchecked because of erasure, so I also cast successState.data to Networks? to make the nullability explicit. I mark the class internal to match NetworkChooserSheetViewModel, which is internal; a public class exposing internal-facing types is probably a visibility error too.

The view model is being reworked at the same time. It gets an @Inject constructor, uses object-style TransactionSide values, reads currentState(), and now calls getNetworksUseCase directly with a transactionSide parameter. I still need to check how executeRequest passes the mapper in its new shape. A test should drive GetNetworks against a backend and assert that the coin's networks appear with the Persian name, icon and internal-transfer flag. A second case should send null data or a null coinData and check that those fields end up empty rather than the mapping failing.